The ForecastActivity test that seeds five sleep logs passes null as the fourth argument to createSleepChange. Each seeded entry should get its own unique identifier, so the five logs look like real records and are all stored and counted as separate entries.

The test builds five sleep changes, one per day starting a month and a day after birth, each at 21:00 and two hours long. It hands them to handleChanges on the local client, then waits until exactly five BabyLog rows with key 'sleep' exist for the baby. Right now the fourth argument to createSleepChange is null. That slot probably holds a per-log identifier, and leaving it null probably means the records have no distinct id. They could be merged, rejected or stored oddly, and the wait for a count of five might never finish. How the helper treats null still needs a look.

Giving each call a fresh UUID.randomUUID().toString() makes every change unique without relying on what the helper does with null. I use random ids rather than fixed strings because nothing checks the exact values. The test setup is the only thing that changes, and the existing wait for exactly five rows stays as the check that all five logs were stored separately.